In AllCourseAdapter, the ViewHolder field names do not describe what the fields show. The field called className shows the course name, score shows the joined class names, and teacherName shows the formatted start date. Comments have to explain the mismatch, and anyone reading or editing getView has to translate each name. I want the holder fields to say what they display. The layout view IDs and the on-screen result should stay exactly as they are.

Right now getView inflates item_course_recommend and binds three TextViews into the holder. The recommend-course IDs for class name, score and teacher go into fields with the matching names. The data bound to them is different: className gets info.getCourseName(), score gets the class names from info.getClasses() joined with two spaces after each, and teacherName gets MillsDataUtils.getData2(Long.valueOf(info.getStartDate())). The existing comments only describe that mismatch. The naming follows a reused layout, not this adapter's data.

I'm only renaming the holder fields, to courseName, classNames and startDate, and updating the places that use them. The other option the code suggests is to rename the view IDs, or to make a dedicated layout with accurate IDs. That would touch the XML and probably other adapters that share item_course_recommend, so it's out of scope for now. I'll keep the comments but reword them to say it's the layout's score and teacher views that show this data. That way the ID mismatch is still explained where someone will notice it. courseImage already has a fitting name and stays.

ViewHolder is a package-private static nested class of this adapter, so only code in the same package could reference these fields. A quick project search is still worth doing to confirm that. Behaviour doesn't change: the same IDs are found, the same text is set, and the same date conversion runs. Any edge cases, such as a non-numeric start date or empty classes, behave exactly as before. The one thing a test should pin down is that each layout view still shows the same data as before.